The ActRunner field named actName actually holds the full trimmed script text of an act, not a name. That misleads anyone reading the code or its error messages. Rename it so the name says it holds the act's text, and keep behaviour identical everywhere it is used.

In ActRunner, parse stores script.trim() into actName. The same field drives several things. isActive checks it against null. stop clears it. The mark lookup searches it with indexOf for "mark [" + targetMark + "]". It also goes into exception messages and toString. In BattlefieldController, the hero-acting takeover checks it for null or blank, then re-parses it into the hero's animator. HeroCreature.getName returns it. In every one of these places the value is the whole act script, so the name actName is wrong. I'm renaming the field to actText rather than adding a separate name field, because nothing in the code ever stores a distinct name.

This is a pure rename. Every reader and writer has to move together, or the build breaks: ActRunner itself, the controller's takeover branch, and HeroCreature.getName. Anything else touching the public field probably needs a look too. The only user-visible strings that mention it, such as "act='" in toString and "Act: " in the messages, keep their text. A test should confirm that the hero-acting takeover still resumes at the same stepIndex. It should also confirm that mark lookup still finds marks.